The host that runs the app in Robolectric and lets a person drive it from standard input only ever shows the launcher activity. When the app starts another of its own activities, nothing changes on screen. When it hands an intent to another app, such as the dialer, a browser or the share sheet, the person never learns of it. A web page shown in a WebView stays blank.

Flows that leave the first screen therefore cannot be exercised at all. The host should show whatever activity the app is really on and report intents that leave the app. It should also make web pages readable and their buttons tappable.

Today the host builds the launcher activity once, and Screen reads from controller.get() forever. Robolectric records activities the app starts but never starts them. So after a tap that opens, say, a details screen or a login page, the printed texts and the PNG still come from the first activity. Any result the app expects back never arrives. The loop in show() settles the screen, prints texts, writes the shot, then lists the new SMS PINs and any permission request. Nothing in it looks at started activities.

The stack handling belongs in a separate Activities object, not in this file. Screen gets a supplier that asks Activities.top(controller.get()) for the current top. show() calls Activities.follow after settling. Follow opens the app's own started activities over the current one, hiding the windows underneath. It also closes finished ones and hands their results back through the shadow's receiveResult. Its callback settles the screen again after each step. Follow returns summary lines for intents aimed at other apps. I print those after the shot line, so the screen block stays intact. Robolectric's WebView loads nothing, so a page's texts are fetched over HTTP and printed inside the screen block via Activities.page(). A "tap" command first tries Activities.press(arg) to submit a page's form button. Only if that fails does it fall back to screen.tap, then show() runs again. I considered teaching Screen about activities directly, but the supplier lambda already gives it the one hook it needs.

Edge cases include several activities finishing at once, which closeFinished loops over. Others are a started activity that did not ask for a result (request code −1, no result delivered) and tap text that is both a page button and a view text, where the page wins. A test should check three things. Starting an internal activity switches the printed texts. Finishing it restores the hidden views and delivers the result. An external intent yields one printed line.